Several switch-map classes in package `o` still build their `$SwitchMap$o$TokenAction` tables from `TokenAction`. The actions they index are now the shared `common.SessionAction` constants. Until these tables use that type, switches over session actions can pick the wrong case. The tables should be sized and indexed by `SessionAction`.

`TokenActionMappings` builds its table in a static initializer. It sizes the array from `TokenAction.values()`, puts 1 at `UNAUTHORIZE.ordinal()` and 2 at `REFRESH.ordinal()`, and leaves every other slot 0. Because the array is sized and indexed by `TokenAction`, a switch over `SessionAction` probably reads ordinals from a different enum, which can go out of bounds or land on the wrong case. `ModeSwitchMaps` and `AutoSessionTrackingMap` have the same problem. I'll import `common.SessionAction` and reference it in place of `TokenAction`. I'll keep the field name `$SwitchMap$o$TokenAction` because callers probably read it by that name. I'll also leave the `DispatchSeed.value()` calls and the seed check untouched.

`AuthActionSwitchMap` already uses `SessionAction`, but it has repeated static blocks that assign the same fields again. Those go, and the fields that relied on them still need a look for another place that assigns them. A test should check four things for each table: the length equals `SessionAction.values().length`, `UNAUTHORIZE` maps to 1, `REFRESH` maps to 2, and every other constant stays 0.